The pulse-highlight drawing routine in the game screen takes its parameters as i, j, k and flag, so a caller can't tell which is the vertical shift, which are the x and y, or what the boolean switches. Give them meaningful names so the routine can be read and called correctly. Its behaviour must stay exactly the same.

In drawPulse, j and k are the coordinates: they gate the whole draw (nothing happens when both are zero or the game is paused). They are either used directly as pixel positions or multiplied by 16 as grid cells, then checked with GameScene.isOnScreen and offset by the camera. The boolean chooses between those two modes. The first int, i, is only ever added to the vertical position, so it is a Y shift. I'll call them shiftY, x, y and inPixels, and keep divisor as it is. I keep the parameter order unchanged so no call site has to change. That avoids risk in a hot drawing path, even though (x, y, shiftY) would read more naturally.

This fits the wider naming cleanup across other classes, such as hitTestEnemies, setDirection, addItem and the isTarget→isEnding rename, which needs its reflective test updated. Nothing here is behavioural, so the existing tests should still pass. At most, a test could check that the pixel and grid modes still draw at the same rectangles.